The library's artists list can be sorted by kind but never turned over, and the songs' direction arrow is held only in screen state, so it is probably lost when the library is reopened. Both lists should have a direction arrow that reverses the list, and each direction should be kept in settings. A user test should prove the arrows work and that the directions are stored.

Today the songs' sort header keeps its order and its ascending flag in remembered `e1.b1_2` states, so the direction is probably gone once the screen is rebuilt. The artists section draws one chip per `SongSortType` and no direction arrow. I am storing a descending flag per list under `ArtistSortDescendingKey` and `SongSortDescendingKey`, treated as true while unset. I am also moving the songs' kind into an `EnumPreferenceState`, as the artists' sort already does with `PlaylistStateHolderB`. That reuses the existing preference path and avoids a second in-memory scheme. The arrows now get content descriptions from the direction they show: the up arrow reads "Descending" and the down arrow reads "Ascending". That lets a test find them by text. `LibraryScreenTest` has to pick the songs' "Date added" label by index, because the artists' chip comes before it and the playlists' after.

In `LibraryUserTest` I save two songs, "Abe" and "Zed", each with a same-named artist and different liked dates. I open Library and tap "Name". Because the stored default is descending, Zed and Song Zed should come first. Tapping "Descending" hits the first match, the artists' arrow, so Abe should move above Zed. After that arrow flips to "Ascending", the next "Descending" match is probably the songs' arrow, and Song Abe should move above Song Zed. The test then reads both keys from `SettingsStore` and expects false for each, which pins that the taps were stored and not only shown.